The end-to-end job tests cover registering new pigs only by typing a tag code. There is no coverage of the path a farmer actually uses in the barn: registering pigs by reading their ear tags with a Bluetooth reader that is already paired in the system settings. I want a test that drives job 38 from the home screen with a paired reader and two tags read one after the other, and checks that both pigs are stored and both registrations upload to the pen. Without it, a regression in the reader flow would go unnoticed.

The test class currently runs jobs 38, 39 and 44 from the home screen through UserDriver, with ShadowSecrets as its only custom shadow. The existing job 38 test registers a pig by entering a code and then uploads the stored createPig action through FarmFixture. It checks for a POST to /api/v2/pigs whose body names pen rpen1. The reader-driven variant of the same job has no test, and that is the case I want to cover.

To drive the reader I need the Bluetooth stack in a state that looks like a real barn phone. That means granting BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the Robolectric application, enabling the shadow adapter, and creating a remote device named like an APR650 stick. That device is bonded and listed in the adapter's bonded devices, matching "paired in the system's settings". The simulated reader itself comes from ShadowBluetoothLinks, which presumably opens connections to a RenvotroAprDevice. I add it to the class-level Config next to ShadowSecrets rather than to a single test. Robolectric's @Config shadows at method level would also work. But the class already declares shadows at the top, and one place for them keeps things simpler. I should still check that the link shadow does nothing for the other tests, which never touch Bluetooth.

The UI path mirrors the manual one: Perform action, Add pigs, Register new pigs, Female, Choose pen, Pen 1 - finisher, Continue. After that the app should connect to the paired stick and ask it for a tag. The subtle part is reading two tags in sequence. After the first tag the app probably reconnects or opens a fresh link, so ShadowBluetoothLinks.stick() may return a new device instance. I remember the last stick I fed a tag to. For each tag I wait until stick() returns a different instance and that instance reports isWaitingForTag. Without the instance check I could feed the second tag into the first connection before the app is listening again. The cost is that this assumes a new instance per read. If the app keeps one connection open, the wait would time out, and I'd need to look at how the reader screen loops before relying on this.

Tags are presented as FDX with a "000" prefix on the 15-digit code. That probably matches the raw frame shape the stick emits, so the app has to strip or parse the padding. That is a real edge worth exercising. Both codes share the 52814000 prefix, and that is what I assert in the upload body. It isn't a full exact-match check, but it does confirm the read tag reaches the payload.

Afterwards I wait, up to 10, for exactly two leeo/v2/createPig actions in API_ACTIONS. The count matters: it catches both a lost second read and a duplicate registration from one tag. Then I upload each action through the farm fixture. Each one must be a POST to /api/v2/pigs with pen_id rpen1 and the shared 52814000 prefix in the body. The raw toList call needs an unchecked suppression, the same as the existing test probably uses.

The class javadoc should say job 38 is now covered both by code and by reader. I also need imports for BluetoothAdapter, BluetoothDevice, RuntimeEnvironment, Shadows, RenvotroAprDevice and ShadowBluetoothLinks. No production code should need to change. If the test fails, the failure is in the app's reader flow, which is the point of adding it.